The auto-login screen cannot be built from the hand-written graph. Its view model needs the session's logout call and the session-preferences disposable, but the session bindings keep both to themselves. Without them, auto-login on app start cannot be wired, so users miss it.

Right now SessionBindings holds preferencesDisposableProvider and logoutUseCaseProvider as private members. They only feed the disposables list and the logout flow inside the class. The auto-login view model, which LoginBindings is about to construct, takes a LogoutUseCase and the preferences SessionDisposable as constructor arguments. So the sign-in area needs to reach both. I could build new instances in LoginBindings, but the preferences disposable has to be the same one a logout removes. The logout use case also has to use the same authRetrofit and fcm token preference. Duplicating that construction would let the two copies drift apart. Making the two providers public on SessionBindings keeps one definition.

Both are plain Provider lambdas, not single, so each get() still makes a fresh object. That is fine here because they wrap shared state. Alongside this, AppGraph needs to bind the attendance repository through peopleBindings so the logout doesn't fail. A test should resolve AutoLoginViewModel from the view-model map without throwing.